The entity event merge sink misbehaves under interruption and contention. When a listener thread arrives already interrupted, or a pending timeout flush is interrupted, the code tries to release a lock it never took, which throws. When the lock wait times out, the event is put into the batch anyway, racing a flush. The timeout scheduler thread also keeps running after the sink is destroyed. The sink should log an interruption and carry on, never touch the batch without the lock, and stop its scheduler cleanly on shutdown.

Both `cacheEntityEvent` and `sendEntityEventBatch` call `lock.tryLock(DEFAULT_LOCK_TIMEOUT_SECONDS, TimeUnit.SECONDS)` and ignore the result. If the wait times out, `batch.put` or the flush runs without the lock, so a put can race the map swap in a flush. If the thread is interrupted, `tryLock` throws `InterruptedException`. The catch block logs it, and then the `finally` calls `lock.unlock()` on a lock this thread does not hold. That raises `IllegalMonitorStateException`, which escapes the listener. The comment I'm adding in `sendEntityEventBatch` records that a timeout task cancelled by another flush's reschedule is interrupted, so it hits this same path.

I'll switch both sites to `lock.lockInterruptibly()`. A put then really waits for a running flush instead of going ahead without the lock, and an interrupt still leaves through the existing catch. I'm not keeping `tryLock` with a checked result, because that would mean dropping the event or deciding what else to do with it on timeout. Waiting is correct here since flushes are short. In `finally`, I'll unlock only when `lock.isHeldByCurrentThread()`. `DEFAULT_LOCK_TIMEOUT_SECONDS` may end up unused, so I should check whether anything else refers to it. I'll add a `@PreDestroy` method that calls `sendTimeoutScheduler.shutdown()` rather than `shutdownNow()`, so an already scheduled timeout still gets its one run before the thread stops.

The test interrupts the current thread before each of two `cacheEntityEvent` calls. It checks that neither call throws and that the later delete still reaches `cacheService.delete`. Separately, the aggregator's `Collectors.toMap` fails the whole group when two events share an EntityID. I'll give it a merge function that keeps the later event, matching the sink. I'll also change its test from expecting `IllegalStateException` to asserting that only the later event remains.